When a reconnection request succeeds but reading the response body fails with an IOException, the reconnection screen just stops: the error is printed and nothing else happens. It should retry after a 5-second delay, the same way other reconnection paths probably do.

Today handleReonnectionSuccess reads the body with responseBody.string(), parses it into roomParams and posts it to roomParamsLiveData. If string() throws an IOException, the catch block only prints the stack trace. Nothing is posted and no further attempt is made, so the screen is left stuck even though the server answered. The existing comment says as much: roomParamsLiveData just keeps its previous value.

The ViewModel already has a startTimer helper that takes a delay in milliseconds and returns something I call start() on. Using startTimer(5000).start() in the catch reuses the existing retry path instead of building a new error LiveData. I still need to check that this timer is what triggers another reconnection and that it can't stack up with another timer already running. The comment also has to change to say that a read failure starts the 5 s retry timer. Only IOException is caught, so a parse failure still gets no retry. A test should fake a body whose string() throws and check that the timer starts and nothing is posted.